In the search item view's WebView setup, the app cache, database and geolocation directories are requested through getDir with a bare 0 for the mode. A comment has to explain what that 0 means. The call sites should state the private mode by name so the intent reads directly from the code.

The WebView settings block sets the app cache, database and geolocation paths from getContext().getDir(name, 0). The comment above it says mode 0 is Context.MODE_PRIVATE, which keeps the stores in app-private directories. The behaviour is correct. The problem is that a reader has to trust the comment to know what the literal 0 means, and nothing ties the two together if one of them drifts.

I'll pass Context.MODE_PRIVATE at all three getDir calls and reword the comment so it states the intent rather than decoding a number. MODE_PRIVATE is the 0 that the comment names, so the runtime result is unchanged. The directory names and the other settings (JavaScript, geolocation, cache size, plugin state) stay as they are. The file probably needs an import of android.content.Context if it doesn't already have one. There is nothing new for a test to catch beyond confirming that the three paths still resolve to the same private directories.